Recording a file move in the file handle record table takes several separate field assignments. The handle type's name is easy to leave out or let drift from the numeric type. A move (from path, to path, handle type, tag) should be recordable in one consistent step, with the type name filled in.

Today FileHandleRecord has only the implicit no-argument constructor. Its fields (from path, file path, handle type, type name, tag) are set one by one, and mTime defaults to the current time. The new batch recorder will insert many such records for file moves. Building each one by hand invites records whose mHandleTypeName does not match mHandleType. So I am adding a constructor that takes the from path, file path, handle type and tag, and derives the name from FileHandleRecordHelper.HandleType via values()[handleType].typeName().

Adding that constructor removes the implicit default one. The entity layer probably still creates records reflectively when reading rows, so I declare an explicit empty constructor next to it. The name lookup indexes by ordinal, so it only works if every HandleType value equals its ordinal. An out-of-range value would throw, and that mapping needs a look. A test should check that the new constructor fills all four fields and the matching type name, and that the no-argument constructor still works for loading.